The grid-layout helper that inserts a fixed spacer row sized to the wide margin is misleadingly named as if it added a column. That has already led to wrong comments about column counts. The method should be renamed so its name matches what it does, at every call site.

Right now GridBuilder.addSizedColumn calls addRow with LayoutMetrics' wide margin. So it adds a row, not a column, and only a comment above it says so. In ThreeWayMergeDialog the row sequences for gridBuilder6 and gridBuilder7 read oddly because of it: a "column" call sits between addRow calls that are really building a vertical stack. The wrong name has already spread into comments. HorizontalRadioLayout claims three buttons use five columns, and CopyPathPage talks about "all five columns' rows". I rename the method to addWideMarginRow, which sits naturally beside addSizedRow and addGrowRow. Once the name says what it does, the comment above it can go.

I could keep the old name as a deprecated alias, but that keeps the confusion alive for no real benefit. So I rename it at every caller. That covers both grids here, the preference pages, ButtonBuilder, RegisterDialog, BugReportDialog, and the rest. I also correct the misleading comments. Layout behavior should not change at all, since the method body stays the same. The build catches any caller I miss. A test can confirm that addWideMarginRow adds exactly one row of wide-margin height and no column.